Constructing a LockedFile opens the lock file and then waits for a file lock on it. If getting the lock fails with an exception, for example because the wait is interrupted or the channel is closed, the opened file stays open and nothing is left to close it. Both constructors should leave no open file behind when the lock is not obtained. This matters for callers that run the loader repeatedly in one process.

Both constructors create the lock file if needed, open a RandomAccessFile on it in "rw" mode, and call getChannel().lock(0L, Long.MAX_VALUE, bShared), which blocks until the lock is granted. If lock throws, the exception leaves the constructor before _randomAccessFile is handed to any caller. No LockedFile object comes back, so release or close can never be called and the file descriptor leaks until it is collected. That probably matters more now that the loader can run several times in one process instead of once per process.

I wrap the lock call in try/finally and close the file in the finally when _lock is still null. I prefer this to catching IOException and rethrowing, because it also covers runtime exceptions such as OverlappingFileLockException, and the original exception still propagates. Both constructors need the same treatment. A test should make the lock fail, for example by taking an exclusive lock on the same file twice in one JVM, and then check that the file handle was closed.